The DialogTwoButton class has a public property whose name misspells "spannable" as "spanable". This makes the code harder to read and search. I want the property named with the correct spelling, and the dialog's behavior should stay exactly as it is.

The mSpanable property on DialogTwoButton holds the SpannableStringBuilder that addExtraSpan stores. While the view is being set up, the dialog checks whether that builder is non-null and has length greater than zero, and only then puts it into binding.textExtra. The name is just a typo for "spannable". It looks wrong next to the SpannableStringBuilder type and the spannableBuilder parameter, and a search for "spannable" misses it. I rename the property to mSpannable in every place it appears in this file: the declaration, the null-and-length check, the setText call, and the assignment in addExtraSpan.

The logic does not change. Extra text still shows only if a non-empty span was added before the view was created. The property is public, so other code could reference it directly. That still needs a check, although callers probably go through addExtraSpan. No new test is needed beyond confirming that the extra text still appears when a span is added early.